The chat message type is written as the bare number 10000 in several places. It appears where chat bodies are built and sent, where incoming messages are sorted from other modules' unread reminders, and where notifications are raised and routed. One shared, named chat message type is wanted so these places cannot drift apart and the intent of each check is readable.

In XmppMsgDeal, RecviceMsg reads msgType from the body JSON. Any value other than 10000 is treated as another module's unread reminder and goes through addOrUpdateUnreadByOne. The chat path later calls mNotifierMsgDeal.update with 10000 as the notifier type. The same literal is written into outgoing bodies in ChatMsgSendServiceOfXmpp and GroupManager, and NotifierMsgDeal switches on it. The sender, the receiver and the notifier all have to agree on this value, but nothing ties them together, and a reader has to know what 10000 means. I'll add a compile-time constant, TYPE_CHAT, to a ConstMsgNumber class in com.bratanor.data and use it everywhere the literal appears.

A static final int is needed rather than an enum or a lookup, because NotifierMsgDeal uses it as a case label. The value on the wire must stay 10000, so nothing changes at runtime. In this file I only add the import, swap the comparison and the update argument, and rewrap that call. A test should check that TYPE_CHAT equals 10000. It should also check that a chat body still goes past the unread branch and produces a chat notification.